The generated provider factories in package dark, including RevenueDataFactory, enforce their non-null @Provides results through a local Preconditions3 helper instead of Dagger's standard null check. This is inconsistent with normal Dagger-generated code. The factories should use Dagger's own Preconditions, so that null enforcement is uniform and comes from the library rather than a project-local copy.

Right now provideRevenueStatic calls instance.createRevenueComponent with its nine arguments and passes the result to Preconditions3.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The null guard is correct. The problem is where it comes from: a local Preconditions3 class, not dagger.internal.Preconditions. The same pattern repeats across the sibling factories, including RootDependenciesFactory, the two navigation menu factories, PhoneUpdateFlowProvider, and the drop-off and chat factories. So I am making the switch everywhere instead of only here.

The fix swaps the call to Preconditions.checkNotNull and keeps the message text exactly the same. I also import dagger.internal.Preconditions, plus javax.inject.Provider to match the other factories. I expect Dagger's checkNotNull with a message to behave the same way: it throws a NullPointerException when the value is null and returns it otherwise. I should confirm that against Preconditions3 before relying on it. Comments that still name Preconditions3, such as the one in PhoneUpdateFlowProvider, need updating. Once every caller is gone, Preconditions3 can probably be deleted. A test should pin down two things: a null from the module throws with that exact message, and a non-null result is returned unchanged.